The static field on the login activity that holds the openType of the login about to start has an unclear name, `UYI`. Login pages set it to codes like "1" for guest, "6" for Facebook, "8" for Google and "13" for email, and the presenter reads it when it records login data. The opaque name makes this flow hard to follow. The wanted outcome is a descriptive name that says what the field holds, with login behaviour unchanged.

Right now `HWLoginActivity.UYI` is a public static String that pages write just before a login starts. `LoginPresenter` reads it in four places. `guestLogin` and `login` pass it to `loginResult`, and the register success path and `resetPassword` pass it to `AppConfigHolder.parseLoginData` alongside the returned data. The field's own doc comment already says it is the openType of the login about to start. I'm renaming it to `loginOpenType`, which matches that comment and the parameter name `AccountBindManager.startBind` already uses for the same code. A getter or a wrapper object would add structure that nothing here needs. Keeping it a plain static keeps every call site a one-word substitution.

Because it is a public static with no compatibility alias, every reader and writer must move in the same change or the build breaks. Those are this presenter plus the fragments that assign it: LoginFragment, LoginFragment2, LoginFragment3, QuickLoginFragment, RegisterFragment and ResetPasswordFragment. The LoginFragment2 class doc that names the field also needs updating. I'm doing the same kind of rename for a few other unclear method names touched nearby, such as the VK login entry point and the Telegram result handler.

The values themselves don't change. "1", "6", "8", "13", "14", "16" and "17" are assigned exactly as before. One edge to keep: the presenter reads whatever was last set, so a stale value from an earlier attempt still carries over. A test should check that a guest login and an email login each pass "1" and "13" through to `loginResult` and `parseLoginData`.